In HttpHelper, the method that fetches a URL with a GET request stores its HttpGet in a variable named httpPost. That name tells readers the method sends a POST, which is confusing and invites mistakes when the code is maintained. The variable's name should match the request it actually sends.

Right now the method builds an HttpGet, calls it httpPost, sets its URI from targetUrl, and passes it to httpClient.execute. The request really is a GET, because the type and constructor say HttpGet, so nothing is broken at runtime. The only fault is the name. Anyone skimming the method, or comparing it with a POST helper that may live elsewhere in the class, could think it posts data.

The fix is to rename the local variable to httpGet at its declaration and at its two uses, setURI and execute. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behaviour stays exactly the same: the same URI handling, the same early return of an empty string on URISyntaxException, and the same response handling. No new test is needed. Any existing test that checks the GET result should pass unchanged, since this is purely a readability fix.